The HttpDns file cache can end up with a corrupted path. Each time the storage directory is set up, the package name is prepended to the default file name again, so the name keeps growing. The cache write also releases its lock before the file is closed, and a failure to close is reported as success. The directory should be created once with a stable name, and a write should count as successful only after it is fully flushed and closed under the lock.

When external storage is mounted and `dirFile` is null, the setup code overwrites the `defaultFile` field with `appContext.getPackageName() + defaultFile`. If this path runs more than once, or on several threads before `dirFile` is set, the prefix piles up. The null check also happens outside the write lock, so two threads can both pass it and each assign `dirFile`. I'll build the name in a local variable so `defaultFile` never changes. Under the write lock I'll check `dirFile` for null again and assign it only then. This is cheaper than taking the lock around the whole block.

In the write path, the `finally` block unlocks before closing `bF`. Another writer or reader can therefore reach the file while the buffered content is not yet flushed. The close exception is also only logged. I'll move the unlock after the close and set `isFailed` when close throws, because closing the BufferedWriter is what flushes the data. A test should run setup twice and check that the path stays the same. It should also check that a failing close makes the write return false.